In PassBarcodeSender, each branch of the switch hands its PassBarcodeRequest to $sendBarcodesToWatch by calling a method named k. That name is unclear and does not match the standard function-call method on Kotlin function objects, so it is hard to read and may break against the declared type. Every branch should plainly invoke the callback with the request, and behaviour should otherwise stay the same.

PassBarcodeSender implements Function1. In all four cases of its switch, including default, it casts obj to a List, null-checks it as "barcodes", builds a PassBarcodeRequest from $pass.getId() and the list, passes the request to $sendBarcodesToWatch.k, and returns Unit.INSTANCE. The method name k is unclear. If $sendBarcodesToWatch is typed as a Kotlin function, which seems probable, the conventional entry point is invoke. Relying on an opaque k ties this class to something that may not exist on the declared type. I'll switch all four call sites to invoke and keep each argument unchanged: request in the first three cases, bodyRequest in the default. I'll also keep the null check, construction order and return value as they are.

I'm not restructuring the duplicated cases, since that is outside this fix. I still need to check the declared type of $sendBarcodesToWatch and update it elsewhere if it isn't already a Function1, along with any other callers of k. A test should confirm that, for each case value, the callback receives a PassBarcodeRequest holding the pass id and the given barcode list.